The calendar's main activity no longer fits the drawer and database base classes it extends. Those classes now use different names for the default screen, the drawer item list, the stored club info and the database name, and the item builder offers new factory and option methods. The activity still overrides and calls the old names, so it falls out of step with its parent. It should again plug into that API, with no change in behaviour: a club-selection screen when no club is stored, the active club's calendar items, one entry per other stored club, Settings, and a reload after club selection.

Today KalenderMainActivity overrides detectState, buildTabs and getClubState. It builds drawer entries with Tab.fragmentTab, Tab.activityTab and Tab.actionTab, and marks them with asHeader, setSubtitle and setGroup. It also writes to the inherited settings and databaseName fields. DatabaseActivity now declares getDefaultItem, createItems and getInfo, and keeps its store in info and the current database name in name. Its reloadDatabase builds the DatabaseInfo from name and then calls refreshTabs, which runs refreshDrawer and startLoading. The builder methods are now newFragmentItem, newActivityItem and newRunnableItem. The @Override methods in this activity therefore point at methods the parent no longer has. That is the whole problem: a rename in the base API that this subclass never followed.

I considered adding forwarding methods under the old names, either in the base or here. I don't want to, because the base calls getDefaultItem and createItems itself. Forwarders would leave two names for one hook, and only the new one would actually be called. ClubSelectRunnable already calls getInfo, activate and refreshDrawer, so the rest of the module expects the new names. I will rename each override and call in place. getDefaultItem delegates to super.getDefaultItem when a club is stored, createItems builds its own list, and getInfo returns startCleanup(). startCleanup lazily creates a ClubStore in info and casts it back, so the cast stays valid only while nothing else assigns info another SettingsStore type. That is worth a quick check in the base.

For the drawer entries, asHeader().setSubtitle(name) becomes select().setTitle(name), and setGroup(1) becomes setDepth(1). This is my reading of the renamed builder options. I still need to confirm in the Tab class that select and setDepth mean what asHeader and setGroup did, because the drawer's look depends on it. selectClubTab is still cast to TabConfig for setRequestCode(1), so that cast needs checking against whatever newActivityItem returns now.

The edge cases stay the same. selectClubTab must be set before super.onCreate, because the base may ask for the default item or the item list during creation. With no stammnummer, the default is selectClubTab and it appears first in the list. Every stored club whose clubNumber differs from getStammnummerLastUsed gets a runnable entry. When no club was last used, that comparison probably matches none, so all clubs are listed. With a club stored, the list gets a header row titled with getClubName, three depth-1 items, the other clubs, Settings, and selectClubTab last. In onActivityResult, leaving selection with no club still finishes the activity. Otherwise name is set from getDatabaseName, and a null name finishes the activity while a non-null name calls reloadDatabase. That path only works if I assign name rather than the old databaseName field.

Other code still needs a look. The getCalendarTab and getHomeTab paths in the base, SelectClubActivity with its adapter and search watcher, and every other caller of getClubState, setState, applyState or the old Tab factories should all move to the new names. The odd resultCode threshold in onActivityResult is unclear to me, and I will leave it as it is.

A test should cover three things. First, with no stored club, getDefaultItem returns selectClubTab, and createItems starts with it and holds Settings. Second, with a stored club, the list order is the header, the three depth-1 entries, the other clubs excluding the active one, Settings, and then selectClubTab. Third, a selection result with no club finishes the activity, while a valid club name triggers reloadDatabase with that name.